Several boolean fields on the page activity have names that say something other than what they track. The buffering task's flag reads as "a cache exists" when it means a background page buffer is running. That invites misuse. The fields should be renamed so each name states its real meaning.

In the buffer task, bufferPage sets activity.hasCache to true when it starts. onPostExecute clears it before checking the result, so a failed buffer also ends the state. The activity reads the flag together with cachedPageIndex to decide whether to show loading and carry on with the buffered page. So the flag marks an in-progress buffer, not a stored cache. I am renaming it isBuffering on the activity and updating both writes in the task. The set-at-start and clear-before-result order stays the same.

The same pass renames other fields on the activity. stateChanged becomes autoPageTurn. loadingPaused becomes loadingAnimating, and the comment in showLoading changes with it. menuTimeoutSeconds becomes menuSlideStep. Every reference, including ones in other files, has to follow, or the build breaks. A test should pin down that a failed buffer still leaves isBuffering false, and that returning to the cached page index while buffering sets showingCached.